The HockeyApp crash report sender checks the server reply against a bare numeric literal for "OK". That literal is hard to read and easy to mistype. The check should use a named, standard HTTP status value, with exactly the same behaviour.

Right now HockeyAppSender reads the status code from the response's status line. Any value other than the literal 200 is logged as a warning through Log.w. Only 200 takes the Log.i success path. The comment above the check says only 200 counts as success, and that 201 and others are just logged and not retried. That rule is correct. The problem is only the magic number. The Apache HTTP client, which is already imported for HttpResponse and HttpClient, defines HttpStatus.SC_OK, so I use that constant and add its import. I don't define a local constant, because that would duplicate a standard name. I don't widen the check to the whole 2xx range either, because that would go against the documented rule that 201 is not success.

Behaviour stays identical, since SC_OK is 200. A test, if written, should pin that a 200 reply takes the success log path and that 201 or 500 take the warning path without retrying.